The Java core wrappers still refer to the old generated enum and interface names: ErrorCode for the user-defined-failure code, RefreshStatus for KML refresh state, and a generic invoke() on the icon-update callback. The generated types have been renamed project-wide, so these classes no longer line up with the current core API. The KML node wrapper in particular needs its UTF-8 error path, its refresh-status getter and its icon-update callback brought in line with the current names. Everything should compile against the renamed types and keep its existing behaviour.

The KML node wrapper decodes several native byte arrays as UTF-8 strings. Each decode catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException whose code comes from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). getRefreshStatus returns a RefreshStatus built through fromValue on the native int. The icon-update dispatch reads a weakly held IconUpdateListener, and when the listener is non-null it calls invoke() on it. These names all come from the generated enum and interface set, and that set has been renamed. The error enum is now CoreErrorType, and the KML refresh enum is now KmlRefreshStatus. The listener's single method is now onIconUpdate.

This is the same rename that runs through the sibling wrappers. CoreIncident and CorePointBarrier move from LocationStatus2 to NetworkLocationStatus, and CoreGeometry moves from GeometryType2 to GeometryType. CoreElevationSource moves from CoreLoadStatus to LoadState. Each of those also changes its UTF-8 error path to CoreErrorType in the same way. I could keep aliases or shims under the old names, but that would leave two names for one generated type and invite drift. So I substitute the names directly and leave the native method signatures and the int or byte-array plumbing as they are.

Behaviour should not change. The error constant keeps the name COMMONUSERDEFINEDFAILURE, and I'm assuming it keeps the same underlying value. That needs a check against the generated enum, because any caller comparing error codes would notice a difference. The same goes for KmlRefreshStatus.fromValue: it has to map the native ints the way RefreshStatus did. The null guards stay as they are, both the null check on the decoded data and the null check on the weak listener reference. The public return type of getRefreshStatus does change, so callers that name RefreshStatus need updating. I still need to find them, along with any IconUpdateListener implementations that override invoke.

For tests, I'd pin down three things. getRefreshStatus should return the expected KmlRefreshStatus constant for each native value. A registered icon listener should get onIconUpdate called exactly once per native callback. The string getters should still return null when the native data is null. A build over the whole module will catch any remaining references to the old names.